The erase toolbar layout has two defects. First, it crashes when the view is created with a context that is not an Activity: the portrait/multi-window check casts the context unconditionally, while a later branch already guards it. Second, the end margin meant only for the last child leaks onto every later child. The bar should lay out without crashing for any context, and only the last item should carry the end margin.

The bottom-margin logic tests orientation, then casts getContext() to Activity to call isInMultiWindowMode(). In landscape that cast runs. With any non-Activity context, such as a wrapped or application context, it throws. A later branch in the same class already does an instanceof check first, so I apply the same guard here. A non-Activity context is then treated as not in multi-window mode, which falls through to the landscape margins. The RelativeLayout.LayoutParams cast on the parent stays as it is; that assumption is separate.

The margin bug comes from sharing objects. Every child from index 1 onward gets the same params1 instance, so calling setMarginEnd on it for the last child changes every one of them. I could give each child its own params, but the class only needs the last one to differ. So I keep params1 shared for the middle children and give the last child a copy built with the LinearLayout.LayoutParams copy constructor, then set the end margin only on the copy. The copy must be made after setMarginStart so it keeps the start margin.

A test should check three things. First, middle children have an end margin that is not the last child's value. Second, the last child's end margin equals params.getMarginStart(). Third, creating the bar with a non-Activity context in landscape does not throw.